The hand-written JSON serializer for network specifiers depends on kotlinx.serialization internals: the plugin-generated descriptor class, the internal Int and String serializers, and UnknownFieldException. That ties us to library internals that can change between releases. I want it rebuilt on public API while producing exactly the same JSON: the same serial name, the same element names, in the same order. Existing payloads must still decode, and objects missing any element must still be rejected.

Right now NetworkSpecifierToJsonSerializer builds a PluginGeneratedSerialDescriptor in an init block and marks "class", "subscriptionId" and "band" as non-optional. It decodes through the internal IntSerializer and StringSerializer, tracks each element it sees in a bitmask, and throws UnknownFieldException for an unexpected index. I plan to switch to buildClassSerialDescriptor with the public Int.serializer() and String.serializer(), and throw a plain SerializationException for unknown indices. GeneratedSerializer itself is still internal, so the object needs an opt-in for InternalSerializationApi. The serial name and element order have to stay as they are, because renaming breaks existing JSON. The plugin descriptor used to carry part of the field bookkeeping. That now moves into NetworkSpecifierJson as an internal decoding constructor that takes the seen mask and a nullable className. The model also gets a companion write that emits the three elements in descriptor order. This keeps the wire layout in one place next to the fields.

There is an edge case with the nullable fields. subscriptionId and band may be null, but they must still be present. The check is that all three bits are set (seen and 7 equals 7) and that className is non-null, so an explicit null decodes fine and an absent key fails with a SerializationException that includes the mask. The serializer's deserialize and serialize probably need to call the new constructor and write; I should confirm that they do. Tests should pin down a round-trip with nulls, identical encoded output, and failures for a missing key and an unknown index.